Push registration only works once someone is signed in. The device's registration id and the push tokens that the platform receivers report are kept in the signed-in user's chat store. Before login, that store is not there to read from or write to. Switching accounts also leaves them in the wrong user's data.

These values belong to the device, not to a user. I want them kept in a store that is open whether or not anyone is signed in. That way, token registration and the "already registered" bookkeeping happen from app start and survive login, logout and account changes.

Today PushTokenRegister reaches everything through ChatDao.getInstance(). It reads "o_dev_register_id" and the PushToken rows in registerTokens. It writes "o_set_token_dev_id" after a successful set-token call, or writes "-1" when delaySetToken was pending. needToRegisterTokens compares the two settings and skips registration only when both are non-empty and equal. The listener setup opens three async queries on the same Realm: the dev-id Config row, all PushTokens, and the set-token Config row. When the dev id or the tokens change, the listeners blank "o_set_token_dev_id" to force a new registration. On the writing side, WebChatManager.savePushRegistration stores tokens through getDataStore(), which it documents as the chat store.

The cause is that getInstance() is the user-bound chat store. Push tokens and the device registration id are not user data. They arrive from ZenroDorReceiver-style receivers at any time, including before login. Keeping them per user means they are probably unavailable, or missing, whenever no user is signed in. It also means a token registered under one account is invisible after switching to another.

My plan is to give ChatDao a second, lazily built singleton, getDefault(). It is a plain ChatDao whose configuration points at a Realm named "PublicDAO", with the same schema version from MigrationVersion and the same RealmSettingsMigration. Construction sits inside a synchronized block on ChatDao.class so that concurrent first callers get one instance. I prefer this to deferring registration until login, because the data really is device-scoped. I also prefer it to a separate DAO class, because reusing ChatDao keeps getSetting, putSetting, getRealm and savePushToken identical. Every call in PushTokenRegister then changes from getInstance() to getDefault(), and nothing else in its logic changes. savePushRegistration in WebChatManager must write through getDefault() too, or the register would read an empty table.

There are edge cases to think through. Existing installs have their tokens and "o_dev_register_id" sitting in the user store. The new store starts empty, so needToRegisterTokens will return true once a dev id exists, and registration will run again. That is acceptable, but the code that writes "o_dev_register_id" still needs a look. It has to go through getDefault() as well, or registerTokens will bail out on an empty devId forever. The async listeners call findAllAsync on getDefault().getRealm(). I need to check how getRealm() opens a Realm from the configuration and on which thread, since async queries need a looper thread. The "-1" value written under delaySetToken still never equals a real dev id, so it keeps forcing a later retry in the new store.

Beyond these two files, I need to find every other reader or writer of "o_dev_register_id", "o_set_token_dev_id" and PushToken, and move them to the default store. Any place that used getDataStore() for push data needs the same treatment. The schema of the new store has to include Config and PushToken, which sharing the migration should give. Whether any cleanup of the old user-store rows is needed is probably a separate question.

A test should pin down the following. With no signed-in user, a token saved through savePushRegistration is visible to PushTokenRegister. needToRegisterTokens follows the dev-id and set-token values in the default store. After a successful registration, "o_set_token_dev_id" lands in the default store and equals the dev id. Finally, repeated getDefault() calls return the same instance.